When the world's companion bond data file is corrupted or truncated, the server logs a load error and starts with empty data. The next save then overwrites the damaged file, and every partner's bond progress is lost for good. The unreadable file should be kept so the data can still be recovered.

Right now CompanionDataStore's load catches any exception, logs "Failed to load Perfect Partners world data", and returns a fresh empty store. Nothing stops the next save from writing that empty store over companion_bonds.json. A half-written file probably still holds most of the bond records, so overwriting it is the real damage. I'll move the file aside as a sibling named with a timestamp and a ".broken" suffix before the empty store comes back. A move keeps the original bytes exactly, which a log line alone would not. The timestamp stops repeated failures from clobbering an earlier copy. The move can fail too, so it gets its own try/catch and a log line. Without that, the load would throw.

The startup test should stop the host and truncate the file to its first 100 characters. It then starts the host, stops it so a save happens, and starts it once more. Last, it should find a ".broken" file in the same folder whose contents equal those 100 characters exactly.